Button borders throw while painting when the expected colour-array entries in UIManager defaults are missing or not Color arrays. This happens, for example, when another look and feel has been installed or when defaults have been partly reset. A pressed, selected or bottom-edge button then throws a ClassCastException or NullPointerException instead of painting. The border should still paint without error in these cases, falling back to the normal colour. Empty lookup strings must also decode without failing.

Today getColors casts UIManager.get(lookupStrings[6]) and UIManager.get(lookupStrings[9]) straight to Color[]. The bottom-edge code indexes ((Color[]) UIManager.get(lookupStrings[4]))[0], and paintBorder reads colors[0] without a check. A missing key gives null and then an NPE, and a value of another type gives a ClassCastException. I'll use an instanceof pattern at each lookup: getColors returns null when the value isn't a Color[], c0 becomes null when colors is null, and the bottom edge only sets its colour when the entry really is an array, otherwise it keeps the current graphics colour. I still need to check that paintEdges and paintFrame tolerate a null colour or null array. The scroll bar code elsewhere goes through a GraphicsUtils.getColors helper for the same kind of lookup, and that may be worth reusing here later. Inline patterns keep this fix local.

The string decoder sets check only when n4 > 1, so a zero-length string skips the length check. The loop then probably reads past the end of an empty array. Changing the condition to n4 != 1 keeps the one-character fast path and guards the empty case. A test should paint a pressed and a selected button through ButtonBorder after the relevant defaults are removed or replaced with non-array values, and assert that no exception is thrown.